Loading a lock scene can crash. If the theme has no root element, activate() throws on a reload that never had content to reload. Expressions that belong to no item, such as scene-level parameters or axis-scaled values, throw once they look up their group name or scale. A content source that cannot be created also breaks loading. Scenes should load and activate cleanly in all these cases.

Right now activate() calls contentManager.reloadAll() without a check. A comment already says contentManager is never assigned when the root element is null, so that call throws. The content-parsing loop passes whatever ContentSource.create returns straight to register(), and it can probably return null for unsupported sources. The bigger problem is Expression. Its parser and evaluate() call params.getItemName(), getScaleX() and getScaleY() without null checks, and the axis-marking constructors leave params null. Any non-numeric expression with no LockItem fails. I could try to give every expression a fake LockItem, but that would reach into many places. It is simpler to have the scene register its group key and display scale with Expression before parsing starts. Expressions created afterwards fall back to those values when params is null.

So in the scene I guard the reload and the register call, and I set the scene context right after creating lockConfig, using lockConfig.toString() and the display config's scaleX and scaleY. That means LockEnvironment needs a getDisplayConfig() accessor. Behaviours now load through load() instead of loadFromXml(), which needs a look wherever LockBehavior is defined. Tests should cover three things. A theme with a null root activates without throwing. A null content source is skipped. An item-less expression marked for the X or Y axis evaluates using the scene scale and resolves variables in the scene group.